ToolBox's accessor and field names say little about what they hold. Location tracking casts a "session manager" to EventHubImpl to dispatch, and screen sharing uses "helper" and "stateHolder". Names should match what they are, with location and screen-share behaviour left unchanged.

Today startLocationTracking sets AppState.INSTANCE.appReady to TRUE, casts ToolBox.getSessionManager() to EventHubImpl, dispatches LocationAction.StartLocationTracking, and then runs the user check. stopLocationTracking dispatches StopLocationTracking the same way and then runs the beta cleanup. Since the result is cast to EventHubImpl, that accessor probably hands back the event hub, so its name misleads anyone reading these calls. The same problem shows up in ScreenShareOverlay.stopScreenShare, where ToolBox.helper and ToolBox.stateHolder hide what they are. I am renaming within ToolBox itself, so the accessor becomes getEventHub and the fields become screenCaptureSource and screenShareStopped. Adding aliases next to the old names would keep the confusion alive.

The cast stays as it is. Each call site that uses the old names needs updating, and I still need to search the project for other callers of getSessionManager, helper and stateHolder. The order of the other calls does not change. On start, appReady is set before the dispatch. In stopScreenShare, release, then the flag set, then stop must keep that sequence. A test should check that start and stop each dispatch their LocationAction to the hub. It should also check that appReady becomes TRUE on start and is not changed by stop.